The banner cross-promo view is hard to read and maintain. It calls the image-loading library and an intent helper through one- and two-letter names such as `c_2.e(...).j()`, `request.r`, `w`, `y` and `k.i.d0`. Its listener overrides are named `j` and `d` and take parameter types like `r` and `b.c.a.q.j.h`. Nobody can tell what a call does without digging. I want this class to use the library's real, documented API names and a clearly named helper for building the "view this link" intent. Behaviour must stay exactly the same: same image loading, same click handling, same refresh scheduling.

Today `BannerAdView` picks a weighted item after filtering installed apps. It builds a bitmap request from the application context through `c_2.e(...).j()` and attaches an anonymous `f`, whose `j` method is the failure callback and whose `d` method is the success callback. It then calls `w(imageUrl)` and `y()`. On success it casts the resource to a `Bitmap` and pushes the view update through `runOnUiThread`. Both callbacks return false, so failures fall back to the library and the previous image stays. The click path sends an ads-click stat, builds an intent with `k.i.d0(marketUrl)`, adds `FLAG_ACTIVITY_NEW_TASK` because the context is not an Activity, and starts it. Nothing here is broken. The problem is that none of these names say what they do, and the same renaming is going through the ad, grid and coloring classes at once.

My plan is to map each opaque call to its Glide equivalent. `c_2.e(ctx).j()` becomes `Glide.with(ctx).asBitmap()`, typed as `RequestBuilder<Bitmap>`. The listener becomes a `RequestListener` with `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, Target, DataSource, …)`. `w` then `y` become `load(imageUrl).preload()`. For `r` I use `addListener` rather than `listener`. In the coloring activity the old code cleared `builder.H` before calling `r`, which looks like the "replace listeners" form. Here nothing is cleared first, so appending is probably the faithful mapping. With a fresh builder and one listener, the two behave the same anyway. I chain `load(...).preload()` because `load` returns the builder to act on. Calling them as separate statements would also work, but chaining reads better. For the intent, I replace `k.i.d0` with a named helper in `app.resources.compat.Compat` (`Compat.Utils.viewIntent`), which the other migrated files also import. I need to confirm that helper exists and still returns a plain view intent for a URL.

Nothing else in the class should move. Both callbacks still return false, the bitmap cast and UI-thread hop stay, and the stats call and `FLAG_ACTIVITY_NEW_TASK` are untouched. `sendEmptyMessageDelayed(1, refreshDelay)` is still only reached when `pickWeighted` returns an item, so an empty list still ends the refresh loop. The imports have to change together: drop `a.b.k.k` and the `b.c.a.*` ones, and add the Glide types plus `Compat`. Any remaining reference to the old names elsewhere would break the build, so I'll search for leftovers.

A test should check three things. First, a click starts a view intent for `marketUrl` with the new-task flag. Second, a refresh with an available item requests `imageUrl` as a bitmap and schedules message 1 after `refreshDelay`. Third, a refresh with no item posts nothing.